The binding classes for the minute-forecast screen and the base layout name their constructor and setter parameters generically: obj, view, imageView, imageView2, textView2 and so on. With several parameters of the same type in a row, it is easy to wire the wrong view to a field, and hard for readers to check. The parameters should carry names that match the fields they fill, with no change in behaviour or public signatures.

Today the MinuteForecastBinding constructor takes (obj, view, toolbar, imageView, imageView2, constraintLayout, textView, textView2, linearLayout, imageView3, progressBar, recyclerView). It passes obj and view to super with an observable-field count of 1, then assigns each argument to a field like iconStart, iconEnd or forecastList. Three ImageViews and two TextViews sit among these parameters, so only position tells you which is which. The existing comment already warns that parameter order differs from field order, which makes the opaque names a real hazard. setViewModel likewise takes a parameter called minuteForecastViewModel, which is verbose next to the method name.

I'll rename each parameter after the field it fills (iconStart, emptyIcon, loadingBar, forecastList, etc.). I'll use bindingComponent and root for the first two and viewModel for the setter. I'll do the same in BaseLayoutBinding, where view2 becomes overlay and the count there stays 0. Parameter names are not part of the Java call signature, so positional callers and overriding implementations of setViewModel keep compiling unchanged. The order and types stay as they are, and so do the super counts. Reordering to match field order would be tidier but would break every caller, so I'm not doing it. There is no behaviour to test. The build compiling and existing binding inflation still working are the check, and a quick look at callers to confirm argument order lines up with the new names is worthwhile.